Opening the achievements screen can crash when saved achievements exist in the game preferences. The stored set comes back as whatever set type the platform chooses, but the screen assumes one specific set class. Loading saved achievements should work whatever set implementation comes back.

Right now the achievements loader calls gamePrefs.getStringSet("achievements", null) and casts the result to HashSet<String>. The SharedPreferences contract only promises a Set<String>. The concrete class is an implementation detail, so the cast is fragile and can throw ClassCastException whenever the returned set is not a HashSet. The loop that follows only iterates the set and copies strings into a LinkedHashSet, so nothing needs HashSet-specific behaviour.

The cleanest fix is to declare savedSet as Set<String> and drop the cast, rather than wrapping the result in a new HashSet or catching the exception. That also lets me swap the HashSet import for Set, while the LinkedHashSet import stays. The null check still covers a missing key. The returned set should not be modified, and the loop only reads it. A test should stub getStringSet to return a non-HashSet set and check that the strings are copied in without a crash.